The certificate password dialog's constructor uses meaningless parameter names (str, dialogCallback) and declares a local that is never used. This makes the code hard to read and review. It should read clearly, like the other certificate classes being tidied alongside it, and behave exactly as before.

Today the constructor of CreateCertPasswordDialog takes parameters named str and dialogCallback. It checks str against "id" with ArgumentChecksKt.checkParameter before assigning the fields. It also reads PasswordPairBinding.DEFAULT_VALUE into a local i2 that nothing uses. I want to rename the parameters to certId and callback so they match the fields they fill, and then drop the dead local. The "id" label passed to checkParameter stays as it is, because it is a message string and may be relied on elsewhere. The comment saying the id must be checked first still holds, since the null check keeps its place ahead of the field writes.

I could rename only the fields, but the parameters are what callers see, so they are the part to fix. There is one risk in dropping i2. If reading DEFAULT_VALUE has a side effect, such as triggering class initialisation, that effect goes away. The field is probably a plain constant, but it is worth a quick look. CertPasswordDialog and CertAdapter get the same cleanup. No test is needed beyond confirming the dialog still inflates and rejects a null id.